The chat details screen's Java code reads and writes view-model state and calls actions under names the Kotlin view model does not expose: menu and dialog flags, the member pending removal, the add-hidden-contact dialog, a few repository and state properties, a snackbar helper and chat deletion. So the screen does not build against it. The view model should answer to every name the screen uses, with each dialog or menu keeping one state that all its names share, so the screen shows the same thing whichever name set it.

Today the view model exposes its state as Kotlin properties such as profileImageEnabled, isContactSheetVisible, selectedContact and messages, and it has a showSnackbar helper. The Java screen expects other names, some for reading a flag and some for writing it. It also expects plain fields rather than getters. Where the Java and Kotlin names differ, the screen cannot resolve them.

I will add the missing names to the view model rather than rewrite the Java call sites, which would touch more code. Each dialog and the menu gets one MutableStateFlow, and every other name for it is a @JvmField pointing at that same object. A write under one name is then seen under all the others, and Java reads a field rather than a getter. The names that map onto existing members (chatWithVisibleContacts, profile, messageRepository, settingsDiffer, contactRepository) become Kotlin getters. submitMember sets the sheet's visibility and the selected contact together, and the two other setter names delegate to it. showSnackBar spreads its varargs into showSnackbar.

Sharing has a cost. showDialog is the leave-group flag, and showDeleteChatDialog is the remove-member flag, so opening one opens whatever else shares it. bottomSheetVisible is the menu flag. A few mappings still need a look to confirm they point at the right member: messageRepository to settingsRepository, contactRepository to chatSettingsRepository, and settingsDiffer to vaultState. deleteChat only calls refreshMembers, so whether that really queues the DELETE events and removes the chat needs checking too. Tests should pin that each alias is the same flow instance, that submitMember updates both values, and what deleteChat actually does.